The doctor-side guidance and consultation screens show a mix of English and Chinese. The guidance suggestion page says "+ Add drugs", "Prescription drugs", "Other goods", "Edit usage" and "Open prescription", while nearby labels such as "宠物主ID：" and "确认删除该商品？" are already Chinese. The chat screen, the suggestion list and the voice recorder have the same mix. Our doctors work in Chinese, so these screens should show Chinese labels throughout, for example "+ 添加药品", "处方药", "其他商品", "编辑" and "开具处方". The tests should check the Chinese text the doctor sees.

The guidance suggestion tests check the page by its visible text. For the inquiry 20001 draft they expect pet details, "宠物主ID：user_pin_40001", the weight "4.2" and an "+ Add drugs" entry. Once drugs 72001 and 72003 are added, they expect "Prescription drugs" and "Other goods" section headers around "Maropitant tablets 16mg" and "Probiotic powder for cats". They tap "Edit usage" to reach the usage/dosage page, and tap "Open prescription" in the summary sheet to submit. So the page today shows English labels next to Chinese ones like "性别：雌性" and the "确认删除该商品？" dialog. That mix is the bug.

The fix belongs in the app's user-facing strings, probably the string resources or layouts these screens use. Once the labels read "+ 添加药品", "处方药", "其他商品", "编辑" and "开具处方", the tests have to look for those words, because they find buttons by text through Guide.withText and check headers through Pages.visibleTexts and shows. I am not switching the tests to view IDs. The whole point is what the doctor reads, and looking up by text is what proves the Chinese label is really on screen. The tap steps still work as before: "编辑" must open the usageDosage page for rxDrugId 72001, and "开具处方" must finish the page and mark the draft submitted with its diagResult.

One case needs care. When the only prescription drug is deleted, the test checks that the "处方药" header disappears while "Probiotic powder for cats" stays. That means the header has to be hidden when its section is empty, exactly as the English header was. Drug and pet names such as "Maropitant tablets 16mg" come from the fixture data, not from the app. They stay in English, so they are not part of this work.

The same problem shows up elsewhere, so those screens need the same treatment. In the old chat screen, the round countdown should read "第6/10次对话, N分钟后结束" and the tools should be "快捷回复", "开处方", "结束问诊" and "赠送追问". The suggestion list needs "没有更多数据了～", "暂无指导建议" and "查看详情". The voice recorder needs "按住 说话", "松开 发送", "手指上滑，取消发送", "松开手指，取消发送", "松开 取消", and the permission toast "同意权限之后才能使用此功能". Tests that match on the round prefix have to match "第\d+/\d+次对话" now instead of a word prefix. There may be other screens with leftover English, and those still need a look.

The tests should check each Chinese label in the state where it appears. The draft page shows "+ 添加药品" on first open. The two section headers appear once drugs are added. The prescription header goes away after its last drug is deleted. "编辑" and "开具处方" each trigger their own action. The tests should not check exact layout or order of items, so the strings can be reworded slightly later without breaking them for no reason.